The auth response models, ValidationResponse among them, mark their JSON keys with an annotation imported from the unclear package `f.b.c.y.c`. That makes the field-to-key mapping hard to read and ties it to an opaque name. They should use Gson's public annotation for serialized names, and the JSON keys must stay exactly as they are.

Right now ValidationResponse annotates resultCode, resultMessage, ciEnc, prefillAccessTokenEnc and userIdEnc with `@c("...")`, imported from `f.b.c.y.c`. The name is unclear, so nobody can tell at a glance what it does or what reads it. The same pattern is in CertResponse, SuccessResponse, PrefillResponse and ViewConfig, so I am switching all of them together. Changing only one class would leave the mapping inconsistent across the models.

I am moving to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format identical, including the deliberately odd mappings in ViewConfig where "view" goes to testMode and "test" goes to viewType. I am not renaming the fields to match their keys, because that is a separate concern.

Two things still need a look: that Gson is a declared dependency, and that the deserializer in use honours SerializedName. If it does not, every field would silently stay null, or "" in CertResponse.

A test should parse a sample JSON object for each model and check every getter, with a focus on the remapped ViewConfig keys.